The view binding for the diary list screen calls a helper with an unclear name, `Utils.c`, to look up its top bar and list view. It probably does not satisfy the `Unbinder` contract it claims to implement. It should build cleanly, fetch both required views through the standard helper, and read like the other activity bindings.

Right now `DiaryListActivity_ViewBinding` assigns `target.topBar` from `R.id.topBar` as a `QMUITopBarLayout` and `target.listView` from `R.id.list_view` as a `ListView`. Both go through `Utils.c`, whose meaning is unclear from the name. The class declares `implements Unbinder` but has no `unbind()` method, so it probably fails to compile. I am switching both lookups to `Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, the "field '…'" description used in errors, and the target class. The ids and types stay the same. I am also adding an `unbind()` override.

The same cleanup applies to the emotion-record and meditation bindings, which I am keeping consistent. I am leaving `unbind()` empty, as they do. I am not adding field nulling here because nothing else in these bindings does it. Other binding classes probably still need a look for `Utils.c` or `Utils.a`. A test should inflate the layout and check that `topBar` and `listView` are set with the right types. It should also check that a missing id fails with the matching field description.